On the add-course screen, scrolling to load more while a search term is entered brings back unfiltered courses, so later pages stop matching the search. Separately, after the list gets data again, the empty-state view can stay up and hide it. Both should behave correctly.

The load-more listener builds an Ask4mycourselist2Bean with study_status "0" and the next page_id, then posts it with the "loadmore" tag. It never sets the course name, so paging ignores whatever is typed in binding.etSearch. The initial search request probably does send a course name, which is why page one matches and later pages don't. My fix is to read etSearch, trimmed, into setCourse_name on the load-more request. I read it at scroll time rather than caching a value, because a cached copy could drift from what the field shows. An empty field sends an empty name, which I expect means "no filter". I still need to confirm that against the backend.

The second problem is in the branch that clears courses and repopulates the adapter from lastResponse. It calls setNewData but never switches visibility. If an earlier empty result showed llEmpty and hid refreshLayout, the restored list stays hidden. I'll set refreshLayout VISIBLE and llEmpty GONE right there. A test should check that page two carries the search text, and that the list reappears after an empty result is followed by data.